The playing cards drawn at a bot player's seat and in the locked-card content do not render as their callers ask: arguments passed explicitly, such as the card modifier with its symmetric padding, appear to be dropped in favour of defaults. Both spots should honour the values they pass.

Both call sites invoke CardThemeKt.playingCard with a second integer argument of 12. By its position next to the changed-flags argument (dirty & 0xe | 0x30 here, 0 in LockedCardContent), it is probably a bitmask of which parameters should fall back to their defaults. 12 sets two bits that likely belong to parameters the callers actually supply. So the values passed here, probably the padding modifier from PaddingModifct.paddingSymmetric or the trailing false, may be thrown away and the defaults used instead. I still need to check playingCard's parameter order to confirm which bits map to which parameters.

The fix is to pass 2, which leaves only the one parameter that is really omitted marked as defaulted, and to do the same in LockedCardContent so both callers agree. I am keeping the changed-flags value the same; only the mask needs correcting. I could instead drop the modifier argument entirely, but the callers clearly intend their padding to apply. A UI test should check that a card at the seat shows the requested padding and that the explicit false is respected.